In the confirm-order screen, the local that holds the store-list request is called `comGoodApi`, but it is a `SelectStoreApi`. The name suggests a goods request, so anyone reading or debugging the store-selection flow is misled. The variable should be named after the request it actually holds. Behaviour must stay exactly the same: same session, coordinates, paging, goods id and manual type.

The method builds a `SelectStoreApi` with a listener that handles the returned store list. If the list is empty it switches to home delivery. Otherwise it picks a default store and sets receiveStoreId. The method then fills in the request: the session, gprsX from logItude, gprsY from latItude, page "1", size "10", the goods id from installGoodIds, and type "manual" when confirmOrderJumpType is WORK. Finally it passes the request to HttpManager. The variable is named `comGoodApi`, which looks left over from a goods-related call and has nothing to do with store selection. I'll rename it to `selectStoreApi` so it matches its class. That is clearer than a generic name such as `api`, and it follows the same cleanup pattern as the other screens, where `casierListApi`, `myNotice` and `isBindingcardApi` become names that match their request type.

This is a rename of a local only. Every use has to change together: the declaration, each setter, the conditional setType, and the doHttpDeal call. One missed reference means a compile error, so the compiler catches any slip. The listener and the request parameters stay the same. The X/Y order stays as it is, longitude then latitude, as the existing comment says. No test needs to change. Any check would only confirm that the request still carries the same parameters, including "manual" only for WORK.